The base job callback class has a name that does not say what it is. Next to JobCallback2, JobCallbackAdapter and JobListener, readers cannot tell it apart from the others, and they cannot see that subclasses override only the hooks they need. It should get a clearer name throughout, with no change in behaviour.

FirebaseTokenUploader returns early when the token is empty. Otherwise it hands jobRunner an anonymous JobCallback that overrides only onFailure. Other subclasses override only onSuccess, onFailure, onResult or onCancelled, so the base class probably supplies empty defaults for every hook. The name JobCallback hides that. It also sits next to JobCallback2 and JobCallbackAdapter, which makes it easy to pick the wrong one. I am renaming the class itself instead of steering people to JobCallbackAdapter, because JobCallbackAdapter is probably built on top of this base. RegistrationLoginAccountActivity returns one where the base type is expected. The hierarchy stays and only the name changes.

The rename has to reach every import, every anonymous subclass and named subclass such as GcmRegistrationCallback and SearchTask, and the createCallback return types in JobListener implementations, including the generic form in PzuStatsActivity. The raw cast to JobCallback2 in SSOLoginActivity still needs a check that it compiles. There is nothing new to test. The build should pass, and the uploader should still act only when a job fails.